The logger in SharedState sends every message to every registered LogAdapter, even when an adapter reports that it is not loggable. Adapters that return false from isLoggable should receive nothing. This lets outputs be muted without having to be removed.

In SharedState's log path, an empty or null message is first replaced with "Empty/NULL log message". The method then loops over the adapter list held in `second`. For each adapter it calls `isLoggable()` and ignores the result, so `log(priority, tag, message)` always runs. I'll make the call to `log` depend on `isLoggable()` returning true. The other choice would be to filter adapters at registration time, but `isLoggable()` can change at runtime, so checking per message is correct.

In SharedStateTest.logFormatsAndTagsOneMessage I'll register an extra adapter whose `isLoggable()` returns false and which records every message it receives. The test should show that the existing formatted and tagged output still reaches ShadowLog unchanged, so the default adapter presumably still reports loggable. It should also assert that the muted adapter's list stays empty after all the debug and log calls, including the empty-message case.